On the fixed route plans screen, pulling down on the plan list can drag out a refresh header, which suggests a pull reloads the plans. It does not: the list reloads only when a day is tapped. The pull-down should do nothing visible, with no header pulled out at any point, and a test should keep this from coming back.

The plan list's `recyclerView` sits inside a `SmartRefreshLayout`, and the list reloads only through a day's tap. A pull-to-refresh gesture therefore promises something the screen doesn't do. The fix probably lies in how that refresh layout is set up, and it still needs a look. Whatever form it takes, this test should pin the behaviour down: a pull on the list must leave the layout in `RefreshState.None` for the whole gesture.

Checking the state only after the pull isn't enough. The header can spring back to `None` once the finger lifts, so an end-state check would pass even if the header had been dragged out. Instead I record the parent's `getState()` on every touch event through an `OnTouchListener` on the list. It returns false so the gesture still reaches the list and the layout. I pull twice the list's height, which should be far enough for any header. Then I assert the collected set is exactly {None}. The cast assumes the list's direct parent is the `SmartRefreshLayout`. I clear the listener afterwards so the later tap on `tv_detail` runs untouched. I expect the existing `pull` helper to drive a full drag, but that is worth confirming.